The user utilities leak network resources. When a user is fetched from the cloud, or the server's reply to a user update is read, the response stream is parsed but never closed. The amplitude event call also leaves its response body open. Separately, decoding a malformed install referrer can throw an unchecked exception that escapes and may crash the referrer handling. Streams and bodies should be released after use, and a bad referrer should be logged like any other decode failure.

Today `getUserDetailsFromCloud` wraps `userByIdResponse.getRawContent()` in an `InputStreamReader`, hands it to Gson, and returns the user without closing the reader. The update path does the same with `apiResponse.getRawContent()` before returning `responseUser`. The amplitude logging method checks the status code and logs success or failure, but it never touches `apiResponse.body()`. With most HTTP clients, a body left unclosed holds its connection until the garbage collector finds it, and clients like OkHttp warn about that. On the referrer side, only `UnsupportedEncodingException` is caught. URL decoding throws `IllegalArgumentException` on bad percent escapes, so a referrer such as a stray "%zz" gets past the catch.

For the two Gson reads I'll use try-with-resources around the reader. That closes the underlying stream on success and also when Gson throws. Closing by hand after parsing would skip the close on a parse failure. In the update method, `responseUser` has to be declared before the try block and assigned inside it, so it stays final and can still be returned afterwards. For the amplitude response I'll close the body after the status check and guard for null, because `body()` can be null. That close sits inside the existing catch-all, so any failure there is just logged. Closing in a finally block would be more thorough. But `apiResponse` is scoped inside the try, and the existing catch already swallows exceptions, so this is the smaller change. For the referrer I'll add `IllegalArgumentException` to the existing catch with a multi-catch, which keeps the same log message.

Tests should check that a malformed referrer is logged rather than thrown, and that parsing a user still returns the same object. If it's feasible, a test should also confirm the stream is closed, using a stream that records close calls.